The sign-up screen's code carries small readability problems that make it harder to maintain. The gender spinner's listener uses meaningless parameter names like arg0 and arg1. The SMS-sending helper has a parameter called brander that is really the value forwarded as the "from" extra to OTP verification. The request parameters copy the id into a throwaway local, and the autocomplete adapter casts a String to String. I want these tidied up so the code reads clearly, with no change in behaviour.

This is a pure cleanup of the sign-up activity, and nothing about runtime behaviour should move. In the gender spinner's OnItemSelectedListener, onItemSelected takes arg0 and arg1, and onNothingSelected takes arg0. I'll rename them to parent and view to match the AdapterView.OnItemSelectedListener interface. The body only uses position to look up categories, so the rename touches nothing else. In sendSMSApi, the third parameter is named brander, but the only thing done with it is putting it into the intent as the "from" extra before starting OTPVerificationActivity. Calling it from makes the data flow obvious. Callers pass it by position, so they need no edit.

Inside getParams of the StringRequest, the code assigns id to a local userID and then immediately puts that into the map under "UserID". I'll put id directly. The map keys UserID, ToNumber and CountryCode and their values stay exactly as they are, so the server sees an identical request. In the autocomplete adapter's getItem, the result of toString() is already a String, so the (String) cast is redundant and can go. The return value is unchanged.

I considered renaming more broadly, such as the class name with its odd "Blander" spelling or the hard-coded URL. That would ripple into the manifest and other files, so I'm keeping the scope to these local edits. Since none of this alters logic, a test only needs to confirm the existing behaviour holds. Sending the SMS should still post the same three parameters, and on status "1" it should launch OTP verification with the same phone and from extras.